The transaction detail screen does not build and cannot handle the cases it is already written for. One server response case routes through a static handler entry point that the response handler no longer offers. The screen also relies on helper behaviour that it does not define: spotting a launch from a push notification, showing the session-expired dialog for a message code, opening the landing page, showing a push message in a dialog, checking map values, and setting the page view. The screen should compile and handle all of these again.

Right now `refreshData`'s response branch, on one of the result-0 cases, calls `ServerResponseHandler.handle(map)` as a static method. The handler is probably meant to be built per screen now, taking the activity as both context and callback. So I will build one with `this, this` and pass the map to `onResponse`. I should check that `TransactionDetailActivity` really implements the callback interface the constructor expects, and that `onResponse` accepts a map. A static shim on the handler would also compile, but it would have no activity to report back to, so building an instance is the better choice.

The same branch already calls `hasMapValue(map2, …)`, and other code in the class probably calls the push, dialog and layout helpers. I will add small private versions that do only what their names say. `hasMapValue` is true only when the map is non-null and holds a non-null value for the key. The push check returns false for a null intent. Otherwise it reads an int extra with a default of -1 and compares it to 500, which is the code `refreshData` treats as the result code. The expired-session helper looks up the formatted message text for the code in `MessageCatalog` and passes it to `showTimeExpiredDialog`. The landing-page helper starts `LandingPageActivity`. The JSON dialog helper shows the text under the app name string through `OnDotDialogUtils` and finishes the activity only when asked. `loadLayoutViews` just calls `setPageView`.

One edge case: finishing right after showing a dialog may dismiss the dialog along with the activity, so I should check that callers passing true expect that. Tests should check that a null intent or a missing extra is not treated as a push launch, that an extra of 500 is, that `hasMapValue` is false for a null map or a null value, and that the result-0 path gives the map to a handler tied to this activity.